The method each fragment uses to listen for MessageEntity events on the RxBus is named as if it tracked load progress. It really receives message counts, and the name misleads anyone reading HomeFragment or the other fragments. It should be renamed so it says what it subscribes to.

In HomeFragment, subscribeLoadProgress subscribes to RxBus for MessageEntity and stores the Disposable in mSubscription. onDestroy removes it through RxSubscriptions, and the comment there names the method. The same method name is copied into DailyFragment, MineFragment and ReChargeListFragment. Each of them also just consumes MessageEntity, for example to switch the message icon or re-fetch the user. Nothing in any of them relates to load progress. I'll rename it to subscribeMessages everywhere, both the declarations and the call sites in initData or the setup block.

A purely local rename in HomeFragment would leave the copies inconsistent. Every copy is public, so I still need to search for any outside callers of the old name. Comments that name the old method, like the one in onDestroy, have to follow. Behaviour does not change: subscription timing and the RxSubscriptions pairing stay as they are. No new test is needed. The project should simply compile with no remaining references to subscribeLoadProgress.